Debug logging currently goes through `LogUtils.logDebug`, and the app's logging helper is being renamed to `LogUtil` with a `debug` method. Every caller, including the comment list's keyboard-hiding runnable, has to use the new name so the project keeps compiling and logs the same messages.

HideKeyboardRunnable imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.logDebug` twice. The first call notes that the ListView tag is not null. The second reports the post position and `activity.hasPendingReply`. Because the helper is becoming `LogUtil.debug`, the old import and calls will stop resolving. I only switch the import and the two call sites. The message text and the position logic stay exactly as they are, including reading the tag as an Integer and adding `position`.

I could keep a deprecated `LogUtils` shim that forwards to the new class, but that leaves two names for the same thing. The same rename runs through many callers in one pass: the stat callbacks, the refresh tasks, StartupInitTask and BusinessNameThread. So a clean switch is simpler. Any remaining references to `LogUtils` elsewhere still need a search. A successful compile is the real check, since runtime behaviour is unchanged.